The instrument subclasses (VOR, Text, RMI, DG, HSI, ADF) name their constructor parameters inconsistently. Some use iangle/sx/rborder/dark, others x/y/w/h/rad1/col1. The names don't match each other or what the values mean. All of them should use one consistent naming scheme, so the constructors read uniformly and are easier to maintain.

Every instrument constructor takes the same ten arguments, a Navsim plus nine values, and passes them straight to the Instrument super constructor unchanged. VOR, Text and RMI call them iangle, sx, sy, rborder, topborder, dark, light, initposx, initposy. DG, HSI and ADF call the same positions x, y, w, h, rad1, col1, col2, bx, by. Those names are actively misleading: the second argument is an angle in one set and "x" in the other. I'll settle on one scheme for all six: angle, x0, y0, xw, yw, c1, c2, x, y. It probably matches the Instrument superclass parameters, but I still need to check that.

This is a rename only. Order and types stay the same and the super call still forwards positionally, so callers need no changes. The one thing to watch is that no renamed parameter shadows a field the constructor body later uses. For example, in VOR the button setup after super must not read a field now hidden by x or y. A compile plus a quick check that the instruments render in their usual places is enough.